The CAS mailbox row model has the same simple name, onGetChannelListXml, as the XML parsing class, and as a method on the card presenter. Code that builds, stores or shows mail rows has to spell out the full package path to tell them apart, and the name says nothing about what the object holds. Give the mail row model a name that says it is one mail entry. The mailbox should behave exactly as it does now.

The parser class onGetChannelListXml has a method, onDongleGetIntegerData, that turns the mailbox XML into a list of rows. The first row is a header built from "SEQUENCE NUMBER" and "SUBJECT". Each later row comes from an element's seq_num, subject and unread flag. The row objects come from a second class that is also called onGetChannelListXml, in the cas.b package, so every use inside the parser needs the fully qualified name. MailboxFragment, MailStore and MailCardPresenter use that same short name too. MailCardPresenter makes it worse because its own bind method is also named onGetChannelListXml. Readers cannot tell the model, the parser and the method apart.

I'll rename the model class to MailItem. An alias or a subclass would leave the clash in place, so a real rename is the right fix. I'll only touch the class, its two constructors, and its type uses. The parser's own name, its method names and the presenter's bind method stay as they are. Renaming those would spread well past the mailbox.

Every reference has to move together, or it won't compile. That means the return type and list type in onDongleGetIntegerData, the header row, and the per-row constructor in the parser. It also means the list field and the click cast in MailboxFragment, the list type in MailStore, and the cast and comment in MailCardPresenter. The model's class comment still mentions onGetChannelListXml(String) as the way to fill data. I'll check whether that still points at something real. Reflection or string lookups by class name probably need a search too. A test should check that parsing gives a header row and then one row per mail, with the same field values as before, and that the presenter's cast still works.